The diagnosis mode is passed around as bare integers: 0, 1, 2 and 3. The entry class always builds its DiagModel with a literal 1, and other code compares against the same raw numbers. Readers cannot tell which mode is meant, and a mismatch between files would go unnoticed. Every place should refer to the modes by their named meaning: all inspection, fast inspection, clear fault, upgrade/download bin.

In DiagEnter, all three entry paths build the model with `new DiagModel(path, sNKey, 1, "2.0", ...)`. The 1 is the fast-inspection mode. The rest of the code reads that mode through `getMode()`. The parser treats 0 and 1 as inspection and 2 as clear fault, and it skips the stop command when the mode is 3. The service chooses its byte sequence for the JNI diagnosis mode from the same numbers. Nothing ties these files together except the meaning each reader remembers for each number.

I'll use the named constants in DiagConstant (DIAG_FAST_INSPECTION and its siblings) in all three constructor calls. The parser and the service switch get the same treatment, so every producer and consumer shares one definition. An enum would be stronger. But DiagModel takes an int, and the switch needs compile-time constants, so int constants keep the constructor signature and the switch cases as they are. Behaviour must not change. DIAG_FAST_INSPECTION has to equal 1, and the other constants have to keep their current values. A test should check that the model built in each entry path reports the fast-inspection mode. It should also check that the service still picks the 0x03 second byte for that mode.